BitmapImageTarget extends an unclear base type, `a6.c_2`, and overrides methods named `e` and `m`, so nobody can tell what the class does or whether its callbacks are ever called. It should read as an ordinary Glide image target with the standard callback names, and keep its behaviour.

Today BitmapImageTarget subclasses `a6.c_2<Bitmap>`. It overrides `e(resource, transition)`, whose transition parameter is typed `b6.d_2`, and `m(placeholder)`. The doc comment and the call to `fragment.viewModel.uploadImage` show what they are. `e` is the resource-ready callback that uploads the bitmap with the file scheme stripped from the uri path. `m` is the load-cleared callback, which does nothing. Glide's `CustomTarget<Bitmap>` has exactly that pair: `onResourceReady(resource, Transition<in Bitmap>?)` and the abstract `onLoadCleared(Drawable?)`. So I extend `CustomTarget`, rename both overrides, and import `CustomTarget` and `Transition`. The bodies stay the same, including the empty cleared handler.

The neighbouring files move to readable library and Kotlin names in the same way. The tooltip becomes `SimpleTooltip`, and the LiveData and random calls get their real names. The same approach keeps the codebase consistent. A test should check two things. First, that Glide delivering a bitmap calls `uploadImage` exactly as before. Second, that clearing the load does not crash. `requireContext` can still throw if the fragment is detached when the bitmap arrives, and this change leaves that as it is.